The parameter names on DataWritingProgress and FirmwareUpdateState are inconsistent and misleading. Callers read dataWritingStatus, currentProgress, total, dataWritingError and progressPercents, which repeat the class name or don't say what they count. Give them shorter, clearer names, and update every construction site so the build still compiles.

Today the mapper PcBaseProgressState.toDataWritingProgress builds DataWritingProgress with dataWritingStatus, currentProgress, total and dataWritingError. It maps status through toDataWritingStatus, and checkStatus through toDataWritingError when checkStatus is non-null. The collectors elsewhere already read these values back as status, progress and error, so the constructor names are the odd ones out. The fields count packages, so I'll rename them to status, sentPackages, totalPackages and error. In FirmwareUpdateState, progressPercents becomes stateProgress and dataWritingError becomes error. This is a pure rename. The mapping logic stays the same, including the null error when checkStatus is absent.

The rename ripples through every named-argument call site. UsbCrcStateCollector, UsbProgressStateCollector and BluetoothFirmwareStateFlow need updating, and so does any other code that passes these names, which I still need to search for. Where a property like state.progress is read, it probably derives from the renamed fields, so I'll check it. A mapper test should pin down that currentProgress and total land in sentPackages and totalPackages, and that a null checkStatus gives a null error.